The topic detail screen's paging calls methods on its list and adapter whose names (such as z() and a()) don't say what they do. It should use the same readable load-more calls as the other feed detail screens. Behaviour must stay the same: stop the loading indicator, show "no more" on the last page, and keep the empty placeholder correct.

When the answers request returns 200, the code appends any non-empty page through adapter.addData and then calls list.z(). It sets emptyView visible only when the adapter holds no items. It then calls list.a() with two flags: whether lastPage <= currentPage, and whether the empty view is gone. On failure it shows the toast and calls list.z() again. From the comments, z() probably ends a load-more and a() sets the no-more footer, but the names don't say so. The other feed detail screens are moving to the list's loadMoreComplete and setNoMore and the adapter's addAll.

I'll switch this screen to those same names rather than refreshComplete. This path is load-more, not pull-to-refresh, and FeedHelpDetailActivity is dropping refreshComplete for the same reason. I still need to confirm that the list class used here exposes setNoMore with two booleans and that the adapter has addAll. A test should check three things. A 200 on the last page stops the indicator and shows no-more. An empty first page shows the placeholder. A failure stops the indicator without moving page back.